Code that reads or writes the shared "BCourse" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent by name, so the meaning is plain and matches the rest of the cleanup. Storage behaviour and saved values must not change.

In BaseActivity, three places open the "BCourse" preferences with a literal 0. These are the defaults loaded at startup (country_name, country_id, radio_id) and the two static helpers that build a StringBuffer and write through an editor. addVideoLiked is one of them. The literal is the numeric value of private mode, so the code behaves correctly, but it reads like a magic number. The same file name is also opened elsewhere in the app, for example for the launch counter and the course type in MainActivity, so all of these calls should be written the same way.

I will use the named constant rather than pulling the preferences lookup into a shared helper. Adding a helper would be a larger refactor, and it is not needed to make the intent clear. Inside the activity, the inherited MODE_PRIVATE resolves directly. The static helpers have no activity instance and reach the preferences through a Context parameter, so they need Context.MODE_PRIVATE. The constant equals 0, so the same preferences file opens, and existing keys, defaults such as 12 and -1, and stored values remain as they are. No test should change. At most, a check that a value written through addVideoLiked can be read back from "BCourse" still passes.